In VideoPlayerView.setupViews, several local variable names no longer describe what they hold. The config lookup result is called configController even though it is a ConfigNode. The layout scaler is called layoutController. The element offset for the click button is called bSize, which reads like a size when it holds an offset. These names mislead anyone reading or changing the button placement code. I want the locals renamed to match their types and meanings, with no change in behaviour.

setupViews fetches session.getConfig() into a local of type com.ads.sdk.util.ConfigNode and checks that it exists and that its "video-click-button" child exists. Only then does it build the click overlay and install button. Inside that branch it takes session.layoutScaler, a com.ads.sdk.util.LayoutScaler, and a Point from session.getElementOffset("video-click-button"). It divides the point's x and y by the scaler's getScale() to set the left and top margins. It then passes the scaler to session.applyElementSize and installButton.applyScaler.

The problem is naming, not logic. Calling the ConfigNode and LayoutScaler "controller" suggests some other controller type. Calling an offset "bSize" invites someone to treat it as the button's width and height. I'll rename them after their types or roles: configNode, layoutScaler and buttonOffset. I considered shorter names or keeping bSize with a comment, but a name that states the meaning removes the need for a comment. The local named layoutScaler shadows nothing here, because the field is read as session.layoutScaler and stays qualified.

All three locals are used only within this method, so every use must be updated together. That covers the existence checks, both margin calculations, applyElementSize and applyScaler. Nothing outside the method changes. Behaviour must stay the same, so no new test is really needed. If one exists for layout, it should still confirm that the margins equal the rounded offset divided by the scale, and that the overlay height stays the rounded button height plus 10 dp.